Each area's test suite brings its own copy of the small helpers for reading a view's text and clicking a view: Sx, Cb, Ui and WO each have one. The copies do the same job under different names, so they can drift apart, and a new test has to guess which one to use. The tests should all use one shared way to read text and click views, wherever it is hosted.

Here, TaskInfoTest reads header counts and the caption through Sx.text, passing the activity and a view id. Elsewhere, other suites call Cb.text, Ui.text and WO.text, sometimes with a decor view or an adapter row view instead of an activity, and they click through Sx.click, Cb.click and WO.click. The suites already share TestApp for settle, idle and store, so it is the natural home for one text helper and one click helper. I am not adding yet another utility class. The shared text helper probably needs overloads for both an Activity and a View, since callers pass both. Its behaviour has to match the old helpers exactly: the same trimming of the TextView's content, and the same handling of EditText fields such as username and password. If it differs, expected strings like "(8)" or "全选（2）" would start failing.

In this file, only the text calls change. The domain-specific helpers stay where they are for now: page, until, nextIntent and open. Once nothing calls the per-suite text and click copies, they probably can go; I still need to check for remaining callers. The existing assertions are the test: the same expected values must pass unchanged through the shared helper.